The enrollment screens, starting with document review, call a shared action bar whose parameters are named subtitle, onNavIconClicked and onActionIconClicked. They need one with a back button, a title that screen readers announce using a separate content description, and a menu button only when the screen supplies a menu handler. This keeps the screens consistent and accessible, and the parameter names should say plainly what each one does.

This file already holds the action bar pieces for enrollment: the menu icon, a title builder that takes a content description and the visible text, and a navigation icon builder that takes the back callback. The builders appear to return composable lambdas, since they are invoked after being built. What is missing is a public composable that puts them together, and document review is the caller that needs it. I'll wrap a Material TopAppBar. The title and navigation slots call the builders. The menu slot uses the menu-icon builder, which is created before the bar because it takes the optional handler. The background is mid_sdk_primary_medium.

I'm naming the parameters title, titleContentDescription, onNavigateButtonPressed and onMenuButtonPressed, so the document review call has to use these names. Other callers probably need the same rename. I still need to check that colorResource and R are imported here. The main edge case is a null onMenuButtonPressed, which should leave no menu button. Tests should cover that, the spoken title description, and the back callback firing on tap.